In the shop screen, picking a product tab (or a class, whose first tab is then chosen) while a product load is still running shows the wrong list. The tab's own products never arrive, or a late reply from the earlier load overwrites them. Each tab should show only its own products, whatever is still loading.

Today `loadData` returns at once when `loading` is true. The tab listener sets `productClassId` and calls `loadData`. If the first whole-shop load, or a reload started from the search box, is still out, the tab's request is never sent. The list then keeps the earlier reply, so the gear item 45号钢直齿轮 shows under the 轴承 tab. Even when a newer request does go out, an older reply can land later and `handlePageData` applies it. Clearing `loading` in the tab listener alone would let the new request start. It would not stop the stale reply from overwriting the new list, and that stale reply's `onError` could reset `loading` under the newer request. So I keep a counter of the latest request. Each call that passes the guard takes `++request`, and `onSuccess` and `onError` act only when their number is still the latest. The `loading`/`lastPage` guard on load-more is unchanged.

The test should check that the first tab, once the shop loads, lists bearings but not the gear or the connector. It should also start a search reload, tap 电子元器件 before the reply, and check that JST连接器端子 shows without the gear item.